The view binder classes, including the one for FlippedPersonGuideActivity, write every field type twice. Each assignment casts the result of finder.castView to the field's type, such as TextView, RoundTextView, FrameLayout, ImageView or NestedScrollView, even though the field declaration already names that type. This adds noise, gets flagged as a redundant cast, and means two places must be edited whenever a field's view type changes. I want the binders to assign the castView result directly. Binding behaviour must stay the same: required views are still looked up by id, and a type mismatch still fails.

In FlippedPersonGuideActivity$$ViewBinder, bind first creates the unbinder with createUnbinder(target). It then fills each field with the same nested call: findRequiredView(source, id, label) looks up the view, and castView(view, id, label) passes it through. An explicit cast to the field's type sits in front of each call. The other binders, such as DailyTodoEventActivity, HabitEditActivity and VipRightDialog, follow the same pattern.

If the code is to compile once the casts are gone, castView must infer its return type from the assignment target. The explicit casts therefore add nothing the compiler would not already do. They are only a second copy of the field type. If a field is later changed from TextView to RoundTextView and someone forgets the cast, the two copies drift apart, and the cast is the kind of thing an IDE marks as redundant. Before dropping the casts I want to read castView's declaration and confirm its return type is a type parameter inferred from the target.

I am not adding a new helper or changing castView itself, because castView already gives the typed result the field needs. I am also keeping findRequiredView and the id and label arguments exactly as they are. Those arguments feed the error messages, and the HabitEditActivity comment asks that id, label and field stay in step. The only edit is to delete the leading cast on each assignment in every binder that uses this pattern. The other binders change the same way, for example ivBack, tvCount2 and recyclerview in DailyTodoEventActivity, and ivCloseVipRightDialog and tvYearVipPrice in VipRightDialog.

The main edge case is a type mismatch. With an inferred generic return, the compiler still places a checked cast at the assignment. A layout whose view does not match the field type will therefore still throw ClassCastException when bind runs. That keeps the VipRightDialog comment true: tv_vip_price must still be a RoundTextView. I still need to check whether castView catches that failure and rethrows it with the label text. If it does, that path is unchanged, because it happens inside castView. Fields whose id differs from their name, such as ivYearVipGradientText bound to iv_vip_gradient_text, are unaffected because the ids and labels stay the same. A missing id is still reported by findRequiredView before any cast happens.

Beyond the binders, I need to look at imports. Once the casts are gone, some view-type imports may only be used by those casts and could become unused, which a lint step might flag. The Activity and dialog classes do not change, since their field declarations already carry the types. I also need to find any binder written the same way that I have not yet touched, so the pattern is consistent across the project.

A test should pin down that binding behaviour is unchanged. One test inflates each affected layout, runs bind, and checks that every field is non-null and an instance of its declared type, for example that tvSexMan and tvBirthdayTimeUnknown are RoundTextView and svFlippedPersonContainer is a NestedScrollView. A negative case should bind against a layout where one id has the wrong view type and confirm a ClassCastException still surfaces. Calling unbind afterwards should still work through the unbinder returned from bind.